The header row in VideoInfoAdapter still refers to the shared recent-item binding by its old field names, nameText and artistText. Those fields have been renamed across the project, so this adapter no longer matches the binding and will not build. It should compile again and behave as it did before: the two header tap targets and the count text must keep working.

In the header branch, VideoInfoAdapter takes HomeMusicRecentItemBinding from constraintHeaderHolder. It casts nameText to ImageView and gives it a HeaderClickListener with kind 0. It fills artistText with the item count, then a space, then the "videos" string. It sets iconImage's listener with kind 1. The binding's fields are being renamed project-wide: nameText becomes titleText, artistText becomes secondaryText, and rootLayout becomes rootView. So these two references are stale. The other adapters that share this binding, MusicListAdapter and VideoRecentAdapter, are moving to the same names.

The fix is to rename the references and nothing more. I keep the ImageView cast on titleText as it is, even though MusicListAdapter casts the same field to TextView. That mismatch is unclear, and fixing it belongs in a separate change, not a rename. Still to check: any other users of the binding elsewhere in the project. A test should confirm that tapping titleText sends kind 0, that tapping iconImage sends kind 1, and that with three items the secondaryText starts with "3 ".